Three DocumentUtils helpers have no tests: turning a drawing shape's properties into a line format, joining the text of an XML node, and reading header/footer properties from an ODF style. Each has subtle rules: colour byte order, EMU-to-point widths, swapped arrow heads on flipped shapes, the separate outline used by text paths, spacing between joined text, unit conversion, and warnings for unsupported attributes. A regression in any of these would go unnoticed. I want tests that pin down the current expected behaviour so later refactoring cannot quietly break imported documents.

DocumentUtilsTest already covers the date packing helpers. buildShapeStyle, getNodeText and parseHeaderFooterProps have no tests, although each holds several conversion rules that are easy to get wrong. This work adds tests only and leaves the helpers untouched. Each test should fix the observable result of one realistic input rather than the internals.

For buildShapeStyle, I build a ShapeStyleSource around a DrawingShape with no parent. I set line colour 0x1C0 to 0x0000FF, weight 0x1CB to 25400, property 0x1D6 to 1 and property 0x1D0 to 2, and mark the shape flipped. The colour is stored BGR, so the fill should come out solid (kind 1) with red 255. The weight should stay 25400 raw, while getWidth reports 2 points, because 12700 EMU make one point. The join style should be 1 and miterLimit the default of 8. Because the shape is flipped, the arrow heads should swap: store slot 7 should hold style 0 and slot 8 style 2. I check the width to 1e-9 and the weight and limit exactly, since all of them are whole numbers.

The second half of that test covers text paths. When textPath and textPathOn are set, the outline comes from property 0x100B as a Border, not from the line properties. I give it width 30, lineStyle 14 and colour 0x80123456. The resulting line style should be 3. The colour should be made fully opaque (alpha 255), and red should read 0x12. That fixes both the byte order used for this colour and the forced opacity, which matters because the half-transparent alpha in the input would otherwise leak through.

For getNodeText I parse small documents with the JDK DocumentBuilder and compare the root's text in a loop. Adjacent text and inline elements join with no separator, giving "Hellobigworld". Element-only siblings are separated by one space, giving "x y". A whitespace-only child in a nested element becomes a single space, giving "big world". A root holding only whitespace gives the empty string. These four cases cover the spacing rules I most expect to regress.

For parseHeaderFooterProps I feed an XmlReader a header-style element through OdfStyleReader. min-height of 1in should give 72 points, height of 2cm should give 72 / 2.54 * 2, and dynamic-spacing should be true. margin is unsupported, foo is unknown, and the background-image child is unsupported, so reader.warnings should hold exactly 3 entries. Counting warnings rather than checking their text keeps the test stable if the wording changes.